Several shared static fields on BibleApplication have meaningless names like counterI, stateFlagW and stateFlagX. The ad and home-screen code that reads them is hard to follow and easy to get wrong. Give these fields names that describe what they hold, with no change in behaviour.

Right now MainActivity copies the saved "modType" display mode into BibleApplication.counterI. The comment says the ad code reads it to pick the native ad layout for the home screen. On the first showCount case it checks stateFlagX before preloading the Pangle interstitial, and otherwise turns pangleEnabled off. In PangleAdLoader, stateFlagW is set before PAGSdk.init and stateFlagX is set in the success callback. So W means init has started and X means init has succeeded. The names hide this, and that is the whole problem. I'll rename the fields on BibleApplication to homeDisplayMode, pangleInitStarted and pangleInitialized, along with the other flags whose uses are clear, such as adConsentGiven. Every reader then has to be updated in the same step: PangleAdLoader, ShadowProlo and the other files.

This is a straight rename with no logic change. All conditions, the preload call and the pangleEnabled fallback stay as they are. Some flags, such as stateFlagB0 and stateFlagD0, keep their names for now because what they do is still unclear. There is nothing new to test. The check is that the build compiles with no leftover references to the old names, and that the Pangle preload still happens only after init succeeds.